The icon-drawing and grid-building code calls two static helpers in this utilities class that do not exist yet. One closes a vector subpath with two straight lines; the other adds a single grid item with no key or content type. Both are needed so those screens build and render.

Right now this class holds only string-builder helpers. The icon path code and the lazy grid code call into it for two more steps, so those call sites have nothing to bind to. For the path step, I take the `VectorPathBuilder` wrapper and issue `lineTo(x, y)`, then `lineTo(x2, y2)`, then `close()`. That finishes a subpath the way the arc-drawing code does: a vertical move to y, then across to x2. For the grid step, I forward to `LazyGridScope.item` with a null key, the caller's span and a null content type. A null span should give the item one cell. The content arrives as an `Object`, so I cast it to `Function3`.

I could put these as methods on `VectorPathBuilder` or `LazyGridBuilder` instead. The callers, though, probably expect static calls here, so I keep them static. The `mask` argument goes unused, because key and content type are always null here. A cast failure on non-`Function3` content would throw, and that is acceptable.

Tests should check that the path's nodes end with two LineTo nodes and a Close, in that order. They should also check that the grid item is registered with no key and no content type, and with the span that was passed in.